The battle-stats summary always drops a fixed set of item names, and users have no way to drop others. Users want to list extra names in GeneralSpec so that matching items, and everything under them, are left out of the summary. This cuts noise when studying battle logs.

Right now outputItemToStringWithChildren returns an empty string when mName or mClassName appears in kSkipNames, so the whole subtree is dropped. That list is fixed in code, so users cannot leave anything else out. I plan to check a second array, Q.gs.mParseBattleStatsSkipList, against both mName and mClassName, the same way kSkipNames is checked. That keeps the subtree-dropping behaviour identical for both sources. I don't want to merge the user list into kSkipNames, because the fixed list should stay fixed and the setting can change between loads. An empty array has to mean no extra skipping. I also need to confirm that the field defaults to an empty array and not null.

In GeneralSpecSwitchesTest, after the existing checks, I record the total count of "      Unit(" lines. Then I set the list to {"Bran"}, reload the default mod and reread the summary. The test should show no "      Unit(Bran, " lines and exactly two fewer Unit lines in total. That matches the two Bran lines counted earlier. Afterwards the test resets the list to empty so later cases are not affected.